When a fill-blank question is shown again in the same question view, which happens whenever its binding re-runs on a question or answer-flag change, blanks from the earlier display linger. Typed answers then land on the wrong blanks or carry stale text. Each display should have only its own blanks.

NewExamQuestionView.setQuestion(view, question, flag) is the binding entry point. Data binding calls it again on the same view when the question or the answer flag changes. Each call probably builds blank inputs and their watchers without dropping the ones from the previous call. The view then tracks blanks from both renders, so an index like 0 or 1 can point at a stale input. The saved answer for the question is probably put together from that mixed list. I won't try to stop the binding from re-running, because re-rendering on a flag change is legitimate. Instead, each setQuestion call should start from a clean set of blanks and listeners. Only the inputs from the current render should feed the stored answer.

The test should fill the second blank, then show the question again in the same view and fill the first blank. After swiping away, the stored answer for question 5 should be "诗经" in blank 1 and empty in blank 2. That pins down that the earlier display's text does not survive.